When a user opens an entry and then a linked entry from it, going back and toggling the favourite on the first entry acts on the wrong entry. Every entry screen should act on the entry it loaded itself, and the tests should cover this case.

Right now DrugActivity keeps `drug` as a public static field, and the class comment says every instance's listeners read it. That means they act on whichever entry any instance loaded last. So when entry 3 opens linked entry 6, entry 3's favourite button changes entry 6 instead. I'm turning `drug` into an instance field so each screen holds its own entry. I prefer that to clearing or restoring the static value on resume, because restoring is fragile when there are several screens, and an instance field removes the shared state completely. I also update the class comment.

In the test file, the favourite test opens 6 right after 3. Then the icon and stored-favourite checks on `entry` show that the first screen still acts on entry 3. The bookmark test can't read `DrugActivity.drug` statically any more. It reads `open(1).drug` instead, which still confirms that the trimmed summary "take inhaler" loads.